The itinerary screen can crash when a new search result arrives with fewer tabs than before. If the previously selected tab no longer exists, the app fails. It should instead keep a valid tab selected, and the filters and displayed slices should stay consistent with that tab.

In the `_uiState.update` block that applies new screen data, the code indexes `tabs[it.tabSelected]` to set `selectedTab` on the filter model. It also passes `it.tabSelected` straight to `ItineraryHelper.getSlicesToShow`. `tabSelected` is carried over from the previous state, but `tabs` is rebuilt from the new result. If the new list is too short to contain that index, the lookup goes out of bounds and throws. If the list is empty, even index 0 fails. I'll compute one clamped index, coerced to at most `tabs.lastIndex` and at least 0. I'll use it for the filter tab, for the slices, and write it back as `tabSelected`. That keeps all three in agreement instead of fixing only the crash site.

The clamp order matters. When `tabs` is empty, `lastIndex` is -1, and clamping up to 0 afterwards keeps the stored value non-negative. But `tabs[0]` would still throw in that case, so the code building `tabs` probably needs a look to confirm it is never empty. A test should shrink the tab list below the current selection and check that both `tabSelected` and `selectedTab` end up on the last tab.